The main activity presenter no longer lines up with the classes it drives. Members it reaches on the activity, its settings fragment, the browser dialog fragment and the UI helper have been renamed elsewhere. These include the handler, the overlay/UI parts object, the browser-open flag setter and the subscreen preparation call. The presenter should build again and keep the same behaviour: opening the popup browser, accessibility mode announcements, forwarding visibility, and the show/hide animation choice.

Right now the base presenter calls members that no longer match their collaborators. In the browser-dialog setup it sets `fragment.containerId`, replaces into that id, then calls `activity.settingsFragment.setBrowserOpen(true)`. The mode-change path posts `MainActivity$15` on `activity.uiHandler`. A non-null visibility goes to `activity.mirrorLinkOverlay.setOverlayVisibility`. The subscreen branch calls `activity.prepareSubscreenAnimation()` before picking `createHideAnimator()`. The phone and tablet presenters are being moved to the renamed `uiParts` and `localModeController` members at the same time, and the base class has to follow. So I point these calls at `backStackIndex`, `dismissPopup(true)`, `activity.handler`, `activity.uiParts.setTitleRes(visibility)` and `activity.cancelVolumeBarTimer()`.

Several of the new names read oddly for what is passed in. An integer container id goes into `backStackIndex`, and a visibility value goes into `setTitleRes`. Why they are named that way is unclear to me. I will not add adapter methods or keep the old names as aliases, because that would leave two spellings for one member. I still need to check that each renamed member does what the old one did. That matters most for `dismissPopup(true)`, where the name suggests the opposite of "browser open", and for `cancelVolumeBarTimer`.

The control flow must not change. The fragment is still replaced into `R.id.popup_browser`, and pending transactions still execute right away. The announcement still needs non-blank text and a non-null `currentMode`. Visibility is forwarded only when it is non-null. The subscreen branch still uses the hide animator. Tests should pin down those four behaviours.